The CSV export of a vehicle's expenses has three problems. A comment made only of whitespace comes out as an empty last field, and when the file is read back that field drops and the column count breaks. If writing fails partway, the file stream stays open. The expense list and writer are shared across all exports, so two exports running at once can interfere. Each export should be independent and always produce a well-formed file.

Today the comment column writes a single space when the comment is null or "?", and otherwise writes the trimmed comment. A comment like "   " passes that check, trims to an empty string, and becomes an empty trailing field. Since split drops trailing empty strings, the import loses that column, which is exactly what the existing comment warns about. I'll treat a comment that is empty after trimming the same way as null or "?", so it is written as one space. Separately, `expenses` and `writer` are static fields on CSVCreator. Every instance shares them, so a second export started while one is still running would overwrite the first one's list and writer. They belong to each task, so I'll make them plain instance fields. I expect nothing else uses them statically, but I'll check.

For the file itself, the FileOutputStream is opened, the BOM bytes are written, and later the writer is closed. If anything throws in between, the stream is never closed. I'll wrap everything from the BOM writes through `writer.close()` in a try/finally that closes the stream. Closing an already-closed stream is harmless, so the normal path is fine. Keeping the existing body and adding a finally is less disruptive than restructuring into try-with-resources. Tests should check that a whitespace-only comment still yields the full number of columns, and that "?" and null still produce a single space.